Links in the channel web view that point away from the channel's own host currently load inside the same web view. That lets outside pages reach the JavaScript bridge set up for the channel. Off-host links should open in a separate page, and the bridge should stay with the channel's own content.

Right now shouldOverrideUrlLoading in IfengWebFragment's client only looks at the hit-test result. If there is no result, or it is UNKNOWN_TYPE, it returns false and the WebView loads the URL itself. Navigations tied to a hit element go to the superclass. Nothing checks where the URL points, so a redirect or link to another host ends up in this WebView with the bridge still attached. The fix belongs at the top of this method, before the hit-test branching, so that every path is covered. I put the test behind isChannelOrigin and keep the existing hit-test logic for on-host URLs. For off-host URLs I open AdDetailActivity with the URL as the "URL" extra and return true. That matches how a detail page is opened here, though the extra key that activity expects still needs a look.

If getActivity() is null because the fragment is detached, I skip the launch but still return true, so the off-host page never loads in this view. How isChannelOrigin handles subdomains, schemes and malformed URLs needs care. A test should show that an off-host URL returns true and starts AdDetailActivity, that an on-host URL falls through to the existing behaviour, and that a detached fragment returns true without crashing.